In the thread-dispatching wrappers of ReservationListsActivity_, such as showLoadingDialog, showToast, the two showConfirm overloads, showDialog, showDialogCancelable, showMessages, showDialogCancelableDefault and showDefaultLoading, every parameter is named p1, p2, p3 and so on. The names carry no meaning. Readers, IDE parameter hints and stack inspection all show opaque placeholders. In the six- and seven-argument dialog methods it is easy to swap two adjacent Strings or listeners unnoticed. The parameters should have descriptive names that say what each argument is. Runtime behaviour must stay exactly the same. The sibling activity wrappers need the same treatment.

Each wrapper in ReservationListsActivity_ follows one pattern. It compares Thread.currentThread() with the main Looper's thread. On the main thread it calls the super method directly. From any other thread it posts an anonymous Runnable to mainHandler, which calls ReservationListsActivity_.super with the same arguments. showDefaultLoading is the exception: it always posts, even on the main thread, and its comment says a same-pass closeLoadingProgress runs before it. The existing comments describe this timing. The logic itself is fine. The problem is only that all parameters are named positionally.

The positional names matter most where several parameters share a type. showDialogCancelable takes four Strings, two View.OnClickListeners and a boolean. showDialog and showDialogCancelableDefault take four Strings and two listeners. showConfirmDialog takes two Strings and two listeners. In each case p3 versus p4, or p5 versus p6, can be confused. A reader of the wrapper cannot tell which is the title and which is the confirm text, or which listener is yes and which is no, without opening the base class. The rename gives each one the meaning it has in the superclass: strId, cancelable and objects for the loading dialog; message, duration and icons for the toast; buttonText, message, sureText and listener for the confirm variants; title, message, confirm or okPrompt, cancel or cancelTxt, listenerYes, listenerNo and cancelable for the dialogs; messages and textIds for the array-only methods. These names probably match the base class declarations, but I still need to check each one so that hints stay consistent.

I am choosing a pure rename over restructuring. The repeated main-thread check invites factoring into a helper, or removing the overrides for methods that are always called from the main thread. Either would touch the threading contract, including the deliberate always-post in showDefaultLoading, and that contract is what callers rely on. A rename keeps every branch, every post and every super call identical. Review then only has to confirm that argument order is preserved.

A few details need care. Every parameter must stay final, because the anonymous Runnable captures them. The new names should not accidentally refer to a field once inside the Runnable. Locals and parameters shadow fields, so the captured values still win, but I will check the class for fields with names like message or title to avoid confusion. The two showConfirm overloads should use the same names for shared positions, buttonText, message and listener, so they read as one family. The argument order in both the direct call and the posted call must match the signature exactly. With three or four same-typed Strings, a transposition would still compile.

The same wrappers exist in ReservationListDetailActivity_ and probably in other activity wrapper classes, and they should get identical names so the codebase stays uniform. No callers change, because Java call sites are positional. Overriding is unaffected by parameter names.

There is no new behaviour for a test to cover. Tests should still pin down what must not move. A call from the main thread reaches the super method synchronously. A call from a background thread is deferred until the main looper runs the posted Runnable. showDefaultLoading is deferred even from the main thread. Each argument arrives at the super method in the right position. The last point is best checked with distinct sentinel values for each String and listener in showDialogCancelable and showDialog.